The shared helper that many screens use to read stored user values by key (token, nickname, age, sex, job, wish and so on) and to test strings for emptiness has a class name and method names that say nothing about what they do. Anyone reading a row holder, a popup or the login code has to open the helper to learn that a call is "read a stored value" or "is this string empty". The helper and every caller should use plain, descriptive names. Behaviour must stay exactly as it is now.

Today every caller goes through `YKDTablespoonfulCrummyTools`. `tugan_tuluan_huashao_yueling_banzhi(context, key)` returns a stored string for a key. Its overload `tugan_tuluan_huashao_yueling_banzhi(context, key, default)` returns a number; the holder compares it with 1 for "sex" and passes 19 as the default for "Age". `yunliang_panming_xuanyi_mianqian_pingqian(string)` is the emptiness check behind every "is there a job / place / explanation / wish" branch. In `YKDSanctificationOverjoyContrastiveHolder` alone these names appear more than a dozen times. Nested calls such as an emptiness check wrapped around a read of "Job" or "Wish_object" are very hard to scan. The class doc comment there also names the helper, so it repeats the same unreadable name.

The problem is only naming. The logic in the callers is fine and should not move. I plan to rename the class to `YKDAppTools`, rename the reader to `read`, and rename the emptiness check to `isEmpty`, keeping both overloads of the reader. I considered adding readable wrapper methods that delegate to the old ones, which would leave the old names available. That keeps two names for the same thing, and the old one would keep spreading through copy-paste. I also considered having callers use the storage API directly. That would spread key handling and default logic across dozens of files, which is worse than the current indirection. A straight rename gives one clear name and no second code path.

I intend no behaviour change, so I need to be careful about the edge cases that the callers already rely on. The numeric overload must still return the supplied default, so the "Age" fallback of 19 and the sex check against 1 read the same as before. `isEmpty` must keep whatever it does today for null versus "". Several branches depend on that. One is the job/place separator in the holder. Another is the login screen's "电话不能为空" and "请输入手机号" toasts. The token check in `zhengju_zuoqi_yanyu_yingqiang_xieying_kuoda` and `kuixiang_wangshu_zhuanshi_panghong` is a third, and the `user_id` fallback in `YKDTransshapeTopcapAdapter` is a fourth. The holder reads "sex" with the item view's context while the other reads use `AppContext.applicationContext`, and I keep those context arguments as they are. I rename the methods only and leave the arguments alone.

Beyond this holder, the same rename has to reach every call site. These include the refund popup that loads the cached "Sensitive" list and checks the supplementary reason text. They also include the login activity, the price popup that reads "is_member", and the adapter. Probably many more files import the helper too, so I need a project-wide search for the old class name and both old method names. The build should fail on any caller I miss, because the old symbols will no longer exist. I also need to update the import lines and the holder's doc comment so no stale reference to the old name is left. Code that reaches the class through reflection or by a string name still needs a look.

I keep the rename in one pass. A partial rename would leave the project not compiling or would need temporary aliases, which is exactly the duplication I want to avoid.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper should pin down `isEmpty` for null, "" and a non-empty string. It should also check that `read` with a numeric default returns that default for a missing key and the stored value otherwise. The values these return should match what the old methods returned.